When welfare records are imported from a spreadsheet, through either the regular or the factory template, a row whose employee number matches no employee is still saved, just without an employee attached. A row with an empty number cell probably fails outright. Such orphan records are hard to trace. The import should instead refuse the whole file. It should name the offending number, showing "(空)" when the cell is empty, so the user can correct the sheet and retry.

Today both importWelfare and the factory import loop over each template row. They scan the number-to-employee map list and set employeesId whenever tep.getNumber() equals the map's "key", so the last match wins. When nothing matches, employeesId stays unset, and the row is still copied, gets del set to 0 and goes into the insert list. There is also no null guard: if a row's number cell is empty, probably getNumber() returns null, and the equals call fails before any match happens. The current behaviour silently stores welfare data nobody can attribute, and crashes on blanks.

I'll keep the existing scan and last-match rule and add a null check before the equals. Right after the scan, if employeesId is still null, I return ResultReturn.error with "工号" plus the number, or "(空)" for a null number, plus "没有对应的员工,请核对后导入". Returning from inside the loop means nothing is inserted, because the insert happens after the loop. That is all-or-nothing, which I prefer over skipping rows, since skipping would give a partial import nobody notices. The comments about the matching rule in both methods need updating. The employee import gets the same "(空)" treatment for blank numbers, to keep the messages consistent. Tests should cover an unmatched number, a null number, and a fully matched file that still inserts every row.